In the action menu, rows get recycled, and an item with no icon or an empty title still shows the icon and label left over from whatever item used that row before. This makes the menu show the wrong picture or text. An item without an icon or title should show a blank icon and label.

In getView for action menu items, the holder's icon is set only when the item has something to show. For an iconUrl, the adapter swaps "32x32" for "64x64" and loads the image through the menu bar's image loader. The label is set only when the title is not "". When a recycled convertView comes in for an item with neither, the old drawable, background and text stay on the views. The cause is the missing else branches.

I add an else branch to the icon chain that clears both the background resource and the image drawable, since earlier branches may have set either one. I also clear the label with an empty string. Resetting everything at the top of the row would also work. But it would blank the icon for a moment before the async load, so I keep the clears in the branches.

A test should bind a row with an icon and a title, then rebind the same view to an item with no icon and an empty title, and check that the icon and label are empty. One thing still needs a look: whether a pending async load from the earlier item can still land on the recycled ImageView afterwards.